The mine module's data-binding mapper imports several generated binding implementations (account security, score mall, score mall detail, score level details item, score mall list item) from a bare `bindings` package. Every other binding in the file comes from `app.mine.databinding`. The imports should resolve to that same package so the module compiles and stays consistent.

Most of the mapper's imports point at `app.mine.databinding`, which is where the module's generated binding classes live. Five point at a top-level `bindings` package instead: ActivityAccountSecurityBindingImpl, ActivityScoreMallBindingImpl, ActivityScoreMallDetailBindingImpl, ItemScoreLevelDetailsViewBindingImpl and ItemScoreMallListBindingImpl. The likely cause is that these classes were placed or referenced under `bindings` at some point. The mapper would then fail to resolve them, or end up coupled to a package the rest of the module does not use. The simplest fix is to point all five imports at `app.mine.databinding` so the file draws from a single package.

Related files probably also change. The generated or hand-kept Impl classes and their base binding types need to declare `app.mine.databinding` as their package. Any other reference to the `bindings` package across the project still needs a look, along with the layout files' binding class settings. The class names themselves do not change, so the mapper's instantiation code should work unchanged once the imports resolve. The check that matters is that the module compiles and that inflating each of these five layouts returns the right binding type at runtime.